In the contact list, the cursor bubble that appears beside the held letter on the index bar drifts out of line once the view has been resized. It should stay vertically centred on whichever letter is held, whatever the list's height, during and after a resize.

Right now the index bar's container in ContactListView is aligned CenterEnd, padded by indexBarPositionedRight and sized to indexBarSize in width only. Its height wraps its content, so where its top sits depends on the view's height. ContactCursor centres its bubble with CenterEnd and shifts it by a computed offset. ContactIndexBar keeps parentTop in a plain var. A recomposition creates a fresh var, but the running gesture blocks keep the old one, which stays stale. After a resize the bubble's offset and its container's frame stop matching, so the bubble lands away from the letter.

I'll make parentTop a remembered float state so the gesture blocks always read the latest layout value. I'll switch the cursor's alignment to TopEnd so the offset is measured from a fixed top edge rather than a centre that moves. That probably needs the bar's container to fill the full height, so I'm adding fillMaxHeight before the padding and width. The test taps a letter first so the bar recomposes, shrinks the view from 600.dp to 500.dp, holds and drags across letters, then checks that the bubble's centre is within 3px of the held letter's centre.